The rewarded-ad adapter selection in RewardedAd2 picks an adapter by comparing the platform id against bare integers (4, 6, 22, 26, 14, 11). Nobody reading it can tell which ad network each number means, and a typo would quietly send traffic to the default adapter. The mapping should read as named networks, the same way across all ad formats.

Right now RewardedAd2 builds its adapter with a `when (pid)` over raw literals. 4 maps to RewardedAdHolder, 6 to PangleRewardedAd, 22 to TradPlusRewardAd, 26 to RewardVideoAdapter, 14 to MintegralRewardVideoAd and 11 to RewardedAdWrapper. Anything else, or a missing AdSdk.sInstance, falls back to DefaultRewardedAdapter. The same numbers are scattered through the banner, native and interstitial factories and through the Java mediation and controller code. That makes the network behind each branch a matter of tribal knowledge. The SDK already ships OptAdPlatform in its bean package, so I'll compare against its named constants (ADMOB, PANGLE, TRADPLUS, TOPON, MINTEGRAL, META). I won't introduce a local enum or a per-file constant set, because that would just be another mapping to keep in sync.

The risk is behavioral: every constant must equal the literal it replaces. Otherwise a network silently drops to the default adapter. A `when` over non-const values still compiles, so the compiler won't catch a wrong value. The sibling factories get the same treatment so the whole codebase agrees. A test should pin each platform id to its adapter class, and check that unknown ids and a null AdSdk instance still yield DefaultRewardedAdapter.